In the developer options screen, tapping a saved test entry does not reliably open the article. Entries that are article ids should open that article, and anything else should still go through the file/Uri share path. Testers need these entries to open correctly.

Today `openLink` asks `UrlHistoryRepository.isEmail(url)`. Strings it treats as email go to `linkDispatcherNavigatable.launchEmail`, and every other string is parsed with `Uri.parse` and passed to `shareFile`. The history is filled through `Intent2.AddArticleHistory`, so the entries are probably article ids. An email test does not recognise those, so they fall through to `shareFile` as a Uri and never open the article. I am switching the check to `UrlHistoryRepository.isArticleId(url)`. The matching branch keeps calling `launchEmail`, which opens the article. Inventing a second dispatcher method would only duplicate that. I am rewriting the comment so it no longer says the branch is about email.

The rest is wiring. `FragmentGraph` now injects `linkDispatcherNavigatable` from `app.externalLauncher`, and the view model gets a provider. `navigateIfAvailable` now comes from `app.navigation`, and I still need to confirm it lives there. I also need to check exactly what `isArticleId` accepts, including blank strings or ids with odd characters. A test should pin two things. An article id reaches `launchEmail` with the string unchanged. A normal URL reaches `shareFile` with `Uri.parse(url)`.